The product option list adapter is hard to read and maintain. It builds on a project-local base adapter and holder, uses a fragment manager type and image-loading calls with short names whose meaning is unclear, calls the layout manager through unclear short method names, and imports model, callback and skeleton types from scattered packages. Price text comes from an unclear helper. I want the adapter on the standard AndroidX RecyclerView and Glide APIs, with readable names and the current model and callback packages. Behaviour must not change: rows, images, prices, saved scroll positions and skeletons should look and act as they do now.

Today ProductOptionAdapter extends a local BaseAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder and onViewRecycled take BaseViewHolder too. The constructors store a fragment manager of type p0_2. When a row shows a nested list, the bind code calls h0 on the layout manager with a saved Parcelable, or s0 with 0 when nothing is saved. Option icons load through com.bumptech.glide.c_2.d(...).s(url).N_2(...).Q(view), with a d3.g_2 options object configured by l(), i() and h(r2.p_2.a). Prices are formatted by com.google.gson.internal.bind.d_2.h. None of these names says what it does, so every reader has to work it out again.

By how they are used, I read these as the standard APIs. p0_2 is FragmentManager. h0 restores layout-manager state and s0 scrolls to a position. The Glide chain is with/load/apply/into, and the options are dontTransform, dontAnimate and diskCacheStrategy(ALL). The recycle-time call is Glide's clear on the icon view. The gson-package helper formats a price. The other payment and home adapters are being moved the same way onto RecyclerView.Adapter, Glide and a shared price formatter. I'll follow that pattern so the adapters stay alike, and format both price fields with the same helper.

I could keep BaseAdapter and only rename things inside it. But the base only narrows the parent parameter to RecyclerView and the holder type, and the sibling adapters are dropping it. So I'll extend RecyclerView.Adapter directly. That means onCreateViewHolder has to take a ViewGroup, which needs android.view.ViewGroup, and the holder parameters become RecyclerView.ViewHolder. FragmentTransactionUtils moves to the util package, and I still need to check that its inflate accepts a ViewGroup parent. createSkeleton returns a Loader instead of a Skeleton. It still picks the item_product_option_3, _2 or _1 skeleton layout from the product page style, with one item. OptionValue, ProductOption and ProductVariant move to app.model.catalog, and ProductPageCallbacks moves to app.callbacks. j$.util.Objects becomes java.util.Objects.

The edge cases should keep the behaviour they have now. onCreateViewHolder still returns null for unknown view types. Bind still recomputes the view type rather than reading it from the holder. scrollStates stays keyed by row position. With a saved state the nested list restores it, and otherwise it scrolls to 0. A null imageUrl still hides the icon. The original-price visibility rule stays the same: it is hidden when the value is 0, or when the store is VAT-registered excl. VAT and the user is not logged in. onViewRecycled still clears images only for ProductOptionViewHolder, since only standard rows load an icon.

Callers also need a look. Anything that builds this adapter with the old fragment manager type, or treats it as a BaseAdapter, has to compile against FragmentManager and RecyclerView.Adapter. Code that consumes the createSkeleton result probably expects Skeleton today and must accept Loader. The holder classes probably extend BaseViewHolder and need to become RecyclerView.ViewHolder subclasses so the casts and instanceof checks keep working.

A test should bind each view type under each product page style and check that the right holder comes back. It should check that a saved scroll state is restored for its row and that a row without one starts at position 0. Rows with an image URL should show and load the icon, rows without one should hide it, and recycling should clear the icon. Price and original-price text should come out exactly as before for a known variant, including the VAT and logged-out hiding rule. createSkeleton should pick the expected layout for each style.